The Block Out test that finishes a round with no lives lost only asserts the stored achievement count. It never checks that the player actually sees the "Complete no lives lost" card after the round. A regression in what the reward cards display would go unnoticed, so the test should confirm that this card appears.

Right now dismissRewards loops up to 12 times. On each pass it taps continueButton when that button exists, waits 1000 ms otherwise, and does nothing further once quitGameButton is visible. It returns nothing, so the card texts are lost as each card is dismissed. I want it to collect the text of dailyChallengeText just before each tap on continueButton and return that list. The test can then assert that the list contains "Complete no lives lost: 1". It is the same view the daily challenge cards use, so I'm inferring the achievement cards show their text there too. That still needs a check.

Once the end view is reached, the loop simply skips the remaining iterations, so the existing behaviour is preserved. Callers that ignore the result need no change. I'm asserting containment rather than an exact list because the number and order of the daily challenge cards can vary. The text is read before tapping, because after the tap the next card, or no card at all, is shown.